The Parcelable creators in this module read their fields through a local helper (ParcelHelper, imported from a package named parcel in some files and parcels in others) instead of the standard safe-parcel reader. We want every creator, including NamedStringPairCreator, to use the shared SafeParcelReader so that all of them parse parcels the same way and the local helper is no longer needed.

NamedStringPairCreator currently reads the object header with ParcelHelper.readHeader and gets back the end position. It then loops while dataPosition is below that end. Field id 2 becomes first, id 3 becomes second, and any other id is skipped through ParcelHelper.skipField. It closes with ParcelHelper.checkEnd and builds a zzs. The sibling creators do the same thing against a helper whose package is spelled two ways, parcel and parcels. That inconsistency is the real problem, so patching the helper is the wrong fix. I'm mapping each call one-to-one onto SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

The loop and its branching stay as they are. Absent fields stay null, and a repeated id still overwrites the earlier value. This only holds if the SafeParcelReader methods match the old helper's semantics, in particular how they throw on a bad header or an end overrun, and I still need to check that. The other creators (StringPairCreator, QualityInfoCreator, BarcodeMessageCreator, BarcodeParamsCreator) move in the same way, using readInt, readBoolean and createParcelable where they need them. Once every user is migrated, ParcelHelper can probably be deleted. A round-trip test should confirm that ids 2 and 3 land in the right slots, that unknown ids are skipped, that missing fields give null, and that the last duplicate wins.